Every simple card-style dialog in the app sets up its own frameless window with AgePickerTheme in onCreate. The wheel pickers for birthday, information changes and matcher ranges also each build their own lists of number strings. ChangeInfomationDialog is one of these, with its own private helper for the height and weight ranges. Adding or restyling a dialog means copying this boilerplate again, and the copies can drift apart. I want these dialogs to share one place for the common window style and the number-range lists, while keeping their current look and wheel contents.

At the moment ChangeInfomationDialog extends FixedDialogFragment and overrides onCreate to call setStyle with DialogFragment.STYLE_NO_FRAME and R.style.AgePickerTheme. MatcherDialog, BirthdayDialog, MsgDelDialog, SignDialog, SomeLoveYouDialog and PermissionHintDialog contain exactly the same override. For the height and weight flags, ChangeInfomationDialog fills its wheel through a private addNumbers(from, to), which adds String.valueOf(i) for every i from from to to inclusive. It uses 140 to 220 for height and 70 to 250 for weight. BirthdayDialog has a private static numbers(from, to) that returns the same kind of list, and MatcherDialog writes the loop inline.

I'll add an abstract CardDialogFragment on top of FixedDialogFragment. It holds the onCreate style call and a protected static numbers(from, to) that returns the inclusive string list. I prefer a base class over a static utility because the style has to be applied in a lifecycle callback, so inheritance is the natural home for it. The number helper goes in the same class because the wheel dialogs already inherit from it. I'm also adding a small dismissOnClick helper there for "知道了"-style buttons. In this file, the class switches to CardDialogFragment, the onCreate override and addNumbers go away, the calls become items.addAll(numbers(140, 220)) and items.addAll(numbers(70, 250)), and the now-unused DialogFragment import is dropped. The bounds have to stay inclusive so the wheel still ends on 220 or 250.

The other dialogs need the same switch, and BirthdayDialog loses its private numbers and the java.util imports that go with it. A test should check that numbers returns both endpoints in ascending order. It should also check that the height and weight wheels open on the same index for a given value as they did before, and that each dialog still shows frameless with the AgePickerTheme look.